When an AQL request sets allowMulti=true with a CSV or TSV format, or sends several statements without allowMulti, the server throws a raw UnsupportedOperationException. The client gets a generic failure instead of a proper HTTP error response carrying the explanatory message. These rejections should come back as ordinary request errors.

AQLResource checks two things before running the statement list. If allowMulti is false and there is more than one statement, it rejects the request. If allowMulti is true and the format is neither HTML nor JSON, it also rejects. That second check uses the flag alone, so it fails even for a single statement. Both branches throw a bare UnsupportedOperationException. That escapes the resource as an unhandled exception rather than a WebApplicationException, so the useful message probably never reaches the caller as a normal error body. DataResource already routes such failures through wrap(...), and its streaming query paths now catch every Exception instead of only AuthorizationException.

I'll apply the same approach here: pass each exception through wrap and throw what wrap returns. This keeps the message texts unchanged. I still need to confirm which wrap overload AQLResource can reach without a media type, and what status and body it produces. A test should send both rejected requests and assert that each returns an HTTP error response containing its message, not a server fault.